When a goods or shop request gets a reply it cannot read, the app currently treats it as a success and passes the exception message to the success handler. Examples are a landing page description, favourites, followed shops, or a follow toggle with no new count. Screens then act on junk, such as a broken count or a stuck loader. These cases should be reported as failures so screens show an error and keep their previous state.

In several request methods of GoodsInfoRequest, the response callback parses the reply inside a try block. The catch block prints the stack trace and then calls s.onRespone(e.getMessage(), -1). Here s is the success listener. So any parse error, whether a null body, a missing page object or an absent field, goes to the success path with the error text as its payload. That is wrong. The caller probably casts or displays that payload. For example, the shop-follow screen would overwrite its follower count, and a loading indicator might never hide. The failure listener f already exists in these methods, so the fix is to route the catch to f.onRespone with the same message and code -1.

I am changing only the catch branches. I am not touching the normal success and failure branches above them. I should check that each affected method really has an f in scope. Tests should pin down four things. A null landing-page reply still hides activity_load. A follow reply without the count leaves "收藏89人" and shows a toast. Unreadable favourites and followed-shop lists both complete without crashing.